Setting the active in-app message to the id that is already active reports that message as dismissed through the callback, even though nothing is dismissed. Listeners see a false dismissal. The dismissal callback should fire only when the active message actually changes to a different one.

In setActiveMessageId, I look up the new message with find(messageId). Then, whenever activeMessage is non-null and a callback is registered, I post a dismissal of the old activeMessage to the main looper. That check never compares the old message with the new one, so re-setting the same id produces a spurious dismissal. I add a reference comparison so the dismissal fires only when activeMessage != message. Identity is enough here because the list keeps the same object for an id it still holds, so find returns that same instance. Comparing ids would also work, but it adds null handling for no gain.

There are edge cases to keep. Setting null, or an id that find cannot resolve, yields a null message. That still differs from a non-null active message, so the dismissal still fires. If the list has been replaced with new objects for the same id, identity would differ and a dismissal would fire. That is probably acceptable, but it is worth a look. A test should set an id, set it again, and assert no dismissal. It should then switch to another id, or to null, and assert exactly one dismissal of the prior message.